The EMF detector screen keeps getting sensor updates after it is torn down, because the sensor listener is never unregistered there. It also shows no intensity label for readings of exactly 120 or 500. Both should be fixed so shutdown is clean and every reading gets classified.

The teardown block already releases wakeLock inside a try/catch that logs through AppUtils.logException, but it never unregisters the activity as a SensorEventListener. The sensor manager can keep delivering onSensorChanged callbacks to an activity that is finishing, which wastes battery and may touch views that are no longer valid. I'll call sensorManager.unregisterListener(this) in that same try block, guarded by a null check just like the wakeLock release, so a failure is logged through the existing catch. The test's cleanup case should assert that the shadow sensor manager no longer has the activity as a listener, next to the existing wakeLock check.

Separately, the intensity ladder uses strict comparisons on both sides. A magnitude of exactly 120 or exactly 500 matches no branch, so intensityText and color keep whatever value they had before. I'll make those lower bounds inclusive (>= 120 and >= 500) so the buckets have no gaps. The lower branches probably deserve the same check for gaps.